When a JPush custom message arrives with an extra payload that is not valid JSON, the receiver's onMessage handler throws an uncaught exception. Malformed payloads should instead be logged and ignored, so one bad message cannot crash the app.

In PushMessageReceiver.onMessage, once isPost is true, the code logs customMessage.extra and passes it straight to the JSONObject constructor. If extra is empty, null or not valid JSON, that constructor throws, and nothing in the method catches it. The exception then leaves the receiver callback, which probably takes down the process. The rest of the method reads fields such as android_path with optString, which already tolerates missing keys. So the parse itself is the only fragile step.

I'll wrap only the construction in a try expression. On failure it logs the exception under the same "PushMessageReceiver" tag and returns early. I'm not wrapping the whole method, because that would hide unrelated failures later on. I'm catching Exception rather than only JSONException so that a null extra, whatever the constructor throws for it, is handled too. The valid-JSON path stays the same. A test should send a non-JSON extra with isPost true and check that the method returns without throwing. It should also check that a valid payload still reaches the android_path handling.